When the device has no music, the safe box's select-file screen for the music category never settles: it seems to keep reloading the empty list, and a loading dialog may stay up. An empty category should load once, leaving an empty list and no dialog on screen.

In the category switch, an empty ResourceManager list is the only signal used to decide that a scan is needed. For 902, an empty music_list calls getMusicfile(). If the scan legitimately finds nothing, the list is still empty when the LOAD_SUCC result is handled. That handling probably runs through the same switch again, which reloads instead of showing the empty result. I plan to add a loadFinished field that is true while LOAD_SUCC is handled, and to require !loadFinished next to each size()==0 check. That way an empty result after a finished load falls into the else branch and shows an empty list. Adding an "already loaded" marker to ResourceManager would be the other option, but that would be global state shared across activities.

Picture, video and document (901, 903, 904) have the same pattern, so they get the same guard. The test clears music_list, starts the activity with "MenuInfo.BOXCATE_" set to 902, and settles the host. It then checks that the ListView count is 0 and that none of the dialogs shown are still showing.